SkillRvAdapter is built in many places with bare integer modes such as 1, 2, 4, 5, 11, 12, 21 and 51. Nobody can tell from the call site which display style a tag list gets, so it is easy to pass the wrong one. Each call site should say by name which mode it wants.

In UserInfoAdapter the user's tags are turned into TagBeans and shown in a flexbox RecyclerView through new SkillRvAdapter(dataList, 4). The 4 is unexplained. DangAnActivity and UserInfoAdapterNew pass the same 4 for the same kind of profile card. Other screens pass 1, 2, 5, 11, 12, 21 or 51, and each value picks a different layout or behaviour inside the adapter. Reading one call alone, I can't tell these apart.

I'll give each mode a named constant on SkillRvAdapter with the same integer value it has now, and swap every literal for its constant. Here that is MODE_SHOW_CARD. I'm keeping the int parameter instead of moving to an enum, because existing branches inside the adapter probably switch on these values, and that keeps the change purely a rename. Each constant has to equal the literal it replaces, or screens will silently render differently. So a test should assert each constant's value and check that the profile card still shows tags the same way. While I'm in these call sites, similar magic numbers such as request codes and ImagePickAdapter modes get the same treatment.